The Qzone web and plugin screens set and check view visibility with bare integers like 0, 8 and 4, so readers must remember or rely on comments saying "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls and checks should use Android's named View constants, with no change in behaviour, so the intent is clear without explanatory comments.

In the fullscreen webview controller, visibility is handled with magic numbers. The empty_load layout is hidden with setVisibility(8) after checking getVisibility() != 8, and a comment explains that 8 means View.GONE. The refresh spinner mRotateImageView is shown with 0 and hidden with 8, and teardown hides mWebView with 8 before stopLoading and destroy. Each literal should become View.VISIBLE or View.GONE. The values are the same, so runtime behaviour does not change. The "8 is View.GONE" comment then says nothing the code doesn't, so I'll drop it and keep the comment about the splash children being removed.

I'm swapping in the existing framework constants, not adding local constants or a helper, because View already names these values and every Android reader knows them. The same cleanup applies to the web base activity, BrowserModule, the photo adapter and the intermediate plugin page. In those files I also remove comments that only decoded the numbers, and I add the android.view.View import where a file lacks it. I still need to check that this controller imports View. In the base activity, the ternary canShow ? visibility : 8 can stay as it is for now, since the value is the same either way. There is no new logic to test, so the check is that everything compiles and the screens still show and hide the loading layout, spinner and webview as before.